The time bonus awarded when a level is won does not reflect how long the player actually spent in the level. It is computed only from a separate time accumulator, so a slow run can still earn a full bonus. The bonus should shrink with the real time played in the level, plus that accumulated time, over a longer window before reaching zero, so that scores reward finishing quickly.

Right now levelWon derives seconds solely from accumulatedTime and, when goalCounter is not positive, awards 1000 minus ten points per second, dropping to zero at 100 seconds. Going by how it is used, accumulatedTime is probably the time a type-13 action counts rather than wall-clock play time, so the bonus barely depends on how long the player took. I'll track play time myself: a levelFrames counter reset alongside accumulatedTime in the level-reset block, and incremented once per game tick just after the early return, so paused or skipped ticks don't count. Counting ticks and multiplying by FRAME_MS keeps the bonus tied to simulated time, whereas taking the difference of System.currentTimeMillis() would also count stalls and lag. I still fold accumulatedTime in, so time a type-13 action counts keeps lowering the bonus.

Because real play time is longer than the old measure, I'm stretching the curve: the bonus now falls five points per second and ends at 200 seconds rather than 100. It still starts at 1000, and it still bottoms out just above zero before the cutoff. The goalCounter branch stays as it is. A test should check the frame count resets on level start, that a level finished after N ticks yields 1000 minus 5 times the whole seconds of N·FRAME_MS plus accumulatedTime, that 200 or more seconds gives zero, and that a positive goalCounter still overrides.